The start test still carries its own Robolectric runner setup and a hand-rolled sleep-and-idle polling loop. It waits for the word of the day to appear. The other tests already share a common test base, and several of them repeat today's date formatting too. The start test should wait the same way the rest of the suite does, so the tests stay consistent and easier to maintain.

StartTest is annotated with @RunWith(RobolectricTestRunner.class). It launches MainActivity with Robolectric.setupActivity. Then it loops up to 100 times while the name TextView is empty, sleeping 50 ms and calling ShadowLooper.idleMainLooper each pass. If the word never arrives, the loop just runs out and the test goes on to print whatever is there. AppTestBase already offers waitFor taking a BooleanSupplier, and it probably already applies the Robolectric runner, since it imports RobolectricTestRunner. I'll still confirm that before I drop the annotation here. Extending the base and calling waitFor with a check for non-empty name text removes the duplicated polling. It also means a timeout probably fails the test instead of silently continuing. I should check how waitFor idles the looper so the off-main import still lands.

While I'm in the test code, the MM/dd/yyyy date helper is copied across WordDayTest, GamesTest and WordDaoTest. I'll move one protected static today() into AppTestBase, matching the pattern WordRepository writes, and have all three call it. WordDayTest currently builds that string in a field and GamesTest has a private copy. The start test should still print the toolbar title and tab labels after the word appears.